The PDF reader's search can only move forward. Once the next button has taken me to a later match, I have no way to get back to an earlier one without starting the search over. I want the previous button in the search bar to jump to the nearest earlier page that has a hit. I also want the hits to be visibly marked on the page, and the marks to clear when I leave search. Without these, search is awkward to use in longer documents.

Today startSearch takes a start page and the query and walks the index upward while it stays below pageCount. It stops at the first page whose search returns boxes and stores that page in SearchTaskResult.empty. It then reports SEARCH_DONE if the start was 0 and SEARCH_DONE_DIRECTION otherwise. Going backward needs the same loop running in the other direction, so I'll add a step parameter that defaults to 1. That keeps the existing next-button and initial-search callers unchanged. The loop condition has to become a range check on both ends, because stepping down from page 0 would otherwise run to -1 and call gotoPage with a bad index. The mode decision also has to change. A backward search started at index 0 is a directional step, not a fresh search, so SEARCH_DONE should only apply when the start is 0 and step is positive. I prefer this over a separate backward function, which would duplicate the locking around gotoPage and the page read.

Elsewhere, the activity wires prevButton to call the search with pageIndex - 1 and -1. PageView draws the stored boxes, and leaving search clears SearchTaskResult.empty and invalidates the pages. A test should search forward to page 2, press prev, and expect page 1 with its hit drawn. After pressing back, no hits should be drawn.